The adapters that format durations and ages refer to the text-width setting through an opaque type, w_2 from the jd package. Its meaning is unclear to anyone reading the code. They should use the descriptive time4j TextWidth type with the same ABBREVIATED, NARROW and WIDE widths, so that the formatting intent can be read at a glance.

In this adapter, BreastfeedingAdapter builds three duration strings with TimeFormatter.formatDuration. The total duration uses the ABBREVIATED width, and the left and right durations use NARROW, each limited to hours and minutes. The width argument comes from jd.w_2, whose name tells nothing about what it is. The constant names suggest it is the time4j text-width enum under an unclear alias. So I swap the import for net.time4j.format.TextWidth and keep each constant the same. I am not adding a wrapper or a project-local enum, because formatDuration probably already takes that type, and a mapping layer would only add indirection.

The same alias appears in SleepRecordAdapter, AchievementAdapter, ProfileAdapter (through formatAge) and SleepTrendChart, so they need the same import swap. In the chart, the q4 chart classes also move to their real charting names. The TimeFormatter signatures still need a look to confirm they accept TextWidth. A test should pin down that each diary item's text is unchanged, for example a total in abbreviated form and left and right values in narrow form.